The background download worker for the camera's file list is out of step with the fragment it works for. It still calls helpers with unclear short names (c(), open_dialog_hint, showDownloadProgress) and reaches into a local file list directly. The fragment now shows messages through showMessage and takes strings from its own resources. The worker should use those, so its hints show as before. It should also start its storage running total from the fragment's own local free-size figure instead of a global used-size value. The list should enter its downloading display when the first task is queued, and the host should be told when a download finishes.

Today DownloadFilesRunnable walks fragment.selectedFiles. It skips items already in the media path with a hint, and it checks each remaining item's size against a running total seeded from StorageInfo.usedSize. A rejected item's size is taken back out of the total. For the rest it queues a DownloadManager task and calls fragment.showDownloadProgress() once, guarded by startDepress. Every message goes through fragment.open_dialog_hint with strings from fragment.c(). After a result check it refreshes fragment.localFiles directly. The fragment side uses showMessage and getResources() already, and ToastUtil now gets getActivity(), so the worker is the odd one out.

I keep the worker's control flow exactly as it is: the skip path, the size check and the subtraction on rejection, the single guarded call when the first task is queued, and sendEmptyMessage(8) after a result. I only retarget the calls. Messages go through showMessage with the same boolean success flags, and strings come from getResources(). The once-only step becomes fragment.adapter.setDownMode(true), because the adapter now owns the down-mode row display. The post-download refresh becomes fragment.callback.onDownloadSuccess(), so whoever owns the local list decides how to refresh it and the worker stops depending on a sibling view. I could have added thin wrappers on the fragment under the old names, but that keeps names that say nothing. The total's starting value comes from fragment.getLocalFreeSize(), and I update the comments to match. I still need to confirm that getLocalFreeSize and callback exist on the fragment and that callback is set before any download runs. Otherwise the success path will throw.

A test should check four things. Down mode is switched on exactly once even when several tasks are queued. An already-downloaded item produces a message with success true and is deselected. An item that fails the size check produces the storage failure message with false. A finished download triggers the callback once per item.